Device discovery is started and stopped through several different library handles depending on the screen. The thinker setup step uses one handle, the room-button, no-thinker tip and socket screens use another, and the Bluetooth and music-panel screens use a third. Discovery should go through a single handle everywhere, so that a scan started on one screen can be stopped reliably and results reach every setup flow the same way. The thinker step's router-info call belongs with discovery too. Scattered entry points make scans hard to reason about and can leave one running or fail to stop it.

Right now the thinker configuration step fragment calls startDiscoverDevice and stopDiscoverDevice on GlobalData.soLib.thinkerHandle. It does this in initData, in the timeout runnable, in the onActivityResult branch for request code 1010, in the delayed reconnect check, in the branch that finds the target thinker, and in the OLD_NEED_UPDATE and default branches of the discover-result switch. It also sends the router settings through thinkerHandle.setThinkerRouterInfo. Other setup screens do the same job through deviceHandle or discoverHandle. So there are three entry points for one operation.

The problem is that discovery is probably a single session in the native layer, but the Java side reaches it through whichever handle each author happened to pick. If one handle's stop does not tear down a scan started through another, or if the handles differ in how results are dispatched, flows can behave inconsistently. The aim is to route every start and stop, across all these screens, through guideHandle. I choose guideHandle rather than standardising on deviceHandle or discoverHandle because it is meant to own the guided setup and discovery flow. It seems to be the right home for the thinker-specific router call as well. I still need to confirm that guideHandle exposes startDiscoverDevice(homeId), stopDiscoverDevice() and setThinkerRouterInfo(discoverInfo, routerInfo) with the same signatures.

Within this fragment the change is a straight swap of the receiver, and the control flow stays the same. The finished flag is still reset before starting in initData but after starting in the two restart paths, and set before stopping. The timeout is still removed with handler.removeCallbacks on the update and default paths. wifiReconnected still gates whether a discovered thinker triggers router configuration or is treated as the final result. I want to keep the ordering where stopDiscoverDevice runs before setThinkerRouterInfo. Otherwise a second discovery answer could arrive mid-configuration and run the branch twice.

Several edge cases need care. The timeout runnable calls stop before it checks whether the activity is finishing, so the scan ends even after the screen is gone. Discovery is restarted in two places after the Wi-Fi switch: once when the device is already on the target SSID, and once in onActivityResult after the Wi-Fi switch screen returns. Both must use the new handle. If either kept the old one, a later stop through guideHandle might not match it. The OLD_NEED_UPDATE path finishes the activity right after stopping, so the stop has to be effective at once.

Other calls have to move too. The same swap applies in the room-button activity, the no-thinker tip screen, the Bluetooth config screen, the music-panel Wi-Fi screen and the socket config screen. It probably applies to further discovery users as well, so I will search the whole project for any remaining startDiscoverDevice or stopDiscoverDevice on thinkerHandle, deviceHandle or discoverHandle. Calls that are not discovery, such as deviceHandle.deviceHomeSetReq, stay where they are. If nothing else uses the old handles' discovery methods afterwards, they may be candidates for later cleanup, but that needs a look first.

A test should pin down that each screen starts discovery on entry or resume and stops it on pause, finish, timeout or a match, all through the same handle. For this fragment it should check three things. Finding the target thinker stops discovery exactly once and sends the router info once. The 1010 return and the SSID check both restart discovery with the current home id. The timeout stops discovery even when the activity is already finishing.